The toolbar fields that every activity inherits from the shared base activity have unclear names: vPoint, toolbarTitle, toolbarLeftTitle, toolbarSearch, toolbarMenu and toolbarDown. Code in the rank screen, list screens, search, comments and callbacks has to guess what each one holds. These fields should have names that say what the view is: the download badge dot, the title text, the search, menu and download buttons. Behaviour must stay exactly as it is.

The rank screen uses the inherited toolbar fields in two places. Its onEvent handler checks vPoint for null and refreshes the download badge unless the app status is 3. In setup, after ButterKnife binds, it refreshes the badge, sets toolbarTitle to "排行榜", shows toolbarSearch and gives it a click listener, then looks up R.id.toolbar_down into toolbarDown and gives it the download-manager listener. The base class probably declares these fields under the new names pointView, titleView, leftTitleView, searchButton, menuButton and downloadButton, so every subclass and callback that reaches them has to switch too. That covers CommonListActivity, CustomizeActivity, SearchActivity, GameCommentActivity, TittleFragmentActivity, EmuClassifyFragment and CustomNameCallback, which writes to activity.titleView. A comment in EmuClassifyFragment names the field and needs the new name as well.

I rename the fields rather than adding getters. That keeps each call site a one-word change and leaves the null checks and the status-3 guard exactly as they are. The view ids such as R.id.toolbar_down and R.id.v_point stay, because layouts still use them. A grep for the old names across the project has to come back empty, including the subclasses not listed here. No behaviour test is needed beyond a clean compile and a check that the rank screen still shows the title, the search button and the download badge.